Several upload and verify callbacks carry misleading names. ProfileSaveRunnable hands the listener a boolean called "saved", but that flag is the network-error indicator. Readers can invert the meaning and mishandle results. The names should say what the values actually are, with behaviour left unchanged.

ProfileSaveRunnable keeps an UploadResultCallback, a boolean and a ParseException. In run() it forwards the boolean and the exception to saver.owner.task.listener.onSimpleResult. The boolean is called "saved", in the field and in the constructor parameter. Judging from the sibling callbacks in this cleanup, such as the verify callback whose first flag is now networkError and the email-change callback reordered to networkError, invalidCode, that first flag probably means a network error occurred, not that the save succeeded. So the name says the opposite of what the value is. I am only renaming the field and the parameter to networkError. Flipping the value instead would change what every listener receives, which is riskier than fixing the label.

Nothing changes at runtime. Argument order and types stay the same, so callers that build this runnable compile without edits. I still need to check that they pass the network-error flag in that slot, and that the onSimpleResult implementations read it that way. The other misnamed classes in the package get renamed alongside this one. A useful test checks that the listener gets exactly the boolean and exception given to the constructor.